Our Robolectric tests each carry their own private copies of the same steps: putting the device on Wi-Fi or off line, waiting for the app's work thread to finish, logging the seed user in and out, finding the dialog on screen, and tapping a row in a list. The copies have already drifted (one sends the connectivity broadcast, one does not), and every new test would copy them again. I want the library test, and the others like it, to use one shared set of device actions so they behave the same everywhere, while the tests still check exactly what they check today.

The library test has its own helpers. onWifi sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and tells the app nothing. settle posts to AsynchronousHandler.handlerUserThread() and waits on an AtomicBoolean. logIn types 13800138000 and 123456 into LoginRegisterAct and waits until UserManager reports a login and the screen is finishing. latestDialog takes ShadowDialog.getLatestDialog() and asserts it is showing, putting the dialog's visible texts in the failure message. openTrack finds the row, works out its position and calls performItemClick by hand. setUp chains settle and clearLoginUser so a remembered login refreshed at start-up does not come back later.

The download test and the other test file carry near-copies of these: their own network(int) that can also go off line with -1, their own clickRow, and a latestDialog that takes the text it expects. That is the real need. The shared Device class already holds the device-level actions (permissions, opening screens, waiting, following to the next activity), so these belong there too, and each test file should shrink to what it actually tests.

I'll move them into Device, not into a shared base class for the tests. The tests already call Device statically, the helpers need no per-test state, and a base class would tie unrelated tests to a hierarchy. For the network step I'll keep the fuller form. It takes a ConnectivityManager type or -1 for no network. It sends CONNECTIVITY_ACTION the way the system does and then idles the main looper, so any receiver in the app sees the change. For the library test this means Wi-Fi now also reaches the app's receivers, which is closer to a real device. The seed phone number and password become named constants in Device, not string literals in each test.

Logging out needs care. The start-up refresh of a remembered login runs on the app's work thread, so clearing the user before that work is done lets the login come back. The shared log-out therefore has to settle first and then clear the user, the same order setUp uses now. The shared latestDialog keeps the showing assertion and the texts in its message, and a variant that also checks the expected text serves the download test. The log-in comes in two forms, one that opens LoginRegisterAct itself and one that takes a screen the app has already opened by following a prompt. The row click in openTrack goes through the shared clickRow. The local row helper stays, because the sheet and history steps still use it to find buttons inside a row.

After that the private helpers in the library test go, along with the imports only they used: Service, Context, NetworkInfo, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowNetworkInfo, AsynchronousHandler, UserManager and AtomicBoolean. The download test and the third test file need the same treatment, and I need to check that every remaining import is still in use.

Nothing about what the tests assert should change. Adding a track to a new sheet only once, the log-in prompt before creating a sheet, deleting a sheet, playing from history and clearing it, and the download gate with its off-line playback should all pass as before. If the broadcast the shared network step now sends changes how the library screens behave, these tests will show it.